Users who buy the remove-ads upgrade still see an interstitial "gift" ad when they tap the triggered-ad button. The banner and the menu item already disappear after that purchase. The gift ad should stop showing too, so paying users get the ad-free experience they bought.

Right now showInterstitialAd in MainActivity checks only whether secondaryInterstitialAd.isLoaded() and shows it if so. Nothing checks the purchase state, so a user who has removed ads still gets a full-screen interstitial from the triggered-ad button. The banner and the menu item already respect hasNoAds(). The simplest fix is to add the same hasNoAds() guard to this method, so the ad is never shown once the purchase is recorded. I prefer that to disabling or hiding the button. It keeps the change in one place and matches how the other ad surfaces are gated. Whether the ad still loads in the background after purchase probably deserves a look later.

For the test, I extend the existing remove-ads purchase test and rename it to cover the gift ad. It forces fill with InterstitialAd.setFillForTests(true), so an ad would be loaded and the guard is what gets exercised. After the purchase it clicks R.id.button_triggered_ad and asserts two things. No new activity was started (latest() is null), and the activity is not finishing.